The KwWebView class no longer compiles against the current APIs of the code it uses. It still calls the old access points for the customizer callback and the WebView cache manager, and it hands listeners to an event-dispatch client that is no longer used. It needs to match those APIs so the web view builds again and keeps its page callbacks.

Right now KwWebView gets its interceptor through CustomizerProvider.getInstance().webViewCallback. canGoBack asks WebViewCacheManager.getInstance().isReusable(this). dispatchEvent casts the client to EventDispatchClient and calls handleEvent(d). CustomizerProvider is now a Kotlin object that exposes a customizer with a getCallback method, so the interceptor should read CustomizerProvider.customizer.callback. The cache manager probably exposes an instance property now too, the same way DnsCache.instance is used in KwWebViewClientImp, but that still needs a look.

For dispatchEvent, KwWebViewClientImp already forwards page events to a delegate field, for example delegate?.onPageFinished. Setting that delegate is more direct than keeping a separate handleEvent path. If the client is not a KwWebViewClientImp, the safe cast makes the call do nothing, which matches the old no-op behaviour. The EventDispatchClient import goes away. A test should check that a listener passed to dispatchEvent receives onPageFinished, and that the interceptor is null when the default customizer supplies no callback.